When no custom video listener is set, the default fullscreen video path in InAppWebChromeClient assumes the view handed to onShowCustomView is a WebView. For HTML5 video it usually is not, so the cast throws and entering fullscreen crashes the app. The default video view should appear over the WebView the client belongs to. If the client has no WebView, fullscreen should be declined cleanly rather than crashing.

Both onShowCustomView overloads fall through to the default branch when no listener is supplied. There they build a DefaultWebVideoView by casting the incoming custom view to WebView. The existing comment admits that this cast throws otherwise. The view the platform passes for fullscreen video is generally a video surface or container, not a WebView, so the default path fails in exactly the case it exists for. What DefaultWebVideoView needs is the WebView to lay the video over, not the video view itself. I'll keep a package-visible mWebView field on the chrome client, to be set by InAppBaseWebView.setWebChromeClient, and construct DefaultWebVideoView from it.

The assignment in InAppBaseWebView.setWebChromeClient still needs to be written, or the field stays null forever. A client that was never attached that way has no host. In that case I call callback.onCustomViewHidden() right away, so the page leaves its fullscreen request instead of waiting on a view that never shows up. Each call still replaces any earlier DefaultWebVideoView. The overload with requestedOrientation still passes the orientation only to a listener. Tests should check that a non-WebView custom view no longer throws, that the default view is built on the attached WebView, and that with no attached WebView the callback is hidden at once.